In the match game fragment's binding, endLayout and matchPlayLayout are plain Views. So fragment code cannot reach their child views or set their variables (gender, avatar, click listener, profile). Both should be exposed as proper typed bindings of their included layouts, bound along with the parent.

Right now FragmentMatchGameBinding declares endLayout and matchPlayLayout as android.view.View. Only preMatchLayout is typed, as LayoutPreMatchBinding. In the impl, the two views are registered in sViewsWithIds under R.id.endLayout and R.id.matchPlayLayout, and only layout_pre_match is listed as an include. The end screen and play screen are probably `<include>`s in the fragment layout, but the binding treats them as opaque views. Callers would have to cast or call findViewById to reach anything inside them. I am changing the field and constructor types to LayoutMatchStateEndBinding and LayoutMatchPlayBBinding.

The impl has to match. Both layouts go into sIncludes (layout_match_state_end and layout_match_play_b at indexes 2 and 3), and their sViewsWithIds entries are dropped. The local field count rises from 1 to 3. Each new child needs setContainedBinding, and invalidateAll, hasPendingBindings and executeBindings must all cover it. The child bindings themselves also need proper types, such as ViewPager2, BlurImageView, an OnClickListener field and a profile variable, so call sites get typed access. Any code that currently treats these fields as Views needs updating and still needs a look. A test should confirm that inflating the fragment yields non-null typed child bindings and that variables set on them bind when the parent's pending bindings run.